The ship-detail code in Cbdt2Activity, and the matching code in Cbdt3Activity, uses misleading local names. The selected ship is called `ssl`. The parsed "bean" JSON object is called `jsonArray` even though it is an object, not an array. Readers misread these as types they are not. The names should match what the values hold, with no change in behaviour.

In Cbdt2Activity's dialog click handler, `ssl` holds the `CxwModuleShip` taken from `clist` at `position`. Its MMSI is passed to `getJWD` with type 1 or 2, depending on `which`. In the response parsing, `jsonArray` is assigned from `jsonObj1.getJSONObject("bean")`, null-checked, and handed to Gson to build `shipDynamicView`. The name `ssl` suggests nothing about a ship. `jsonArray` is simply wrong about the type. I'll rename them to `ship` and `bean`. These are purely local renames inside the anonymous listener and the try block, so no other code refers to them and nothing else needs updating for scoping. Cbdt3Activity has the same `ssl`/`jsonArray` pattern, and its `delship` has a third parameter named `string`. I'll rename those in the same pass so both activities read the same way.

Nothing about control flow, JSON keys or the `getJWD` arguments changes. No new test is warranted beyond confirming the project still compiles and that the dialog options still call `getJWD` with the same types.